The image-hiding screen's click handlers still use placeholder parameter names such as arg0, arg1, arg2 and arg3. This is most visible in the grid's item-click handler, where arg1 is the tapped cell and arg2 is its position. Someone reading the selection-toggle logic or the code that opens the viewer has to work out from the interface signature which argument is which. I'd like these callbacks to use the conventional descriptive names, matching what is being done in the video counterpart screen. The goal is readable code with identical behaviour: same toggling, same counts, and the same extras passed to the viewer.

Today every anonymous listener in ShowHideImageActivity keeps placeholder parameter names. These are the back ImageView's onClick, the accessSystemPhotoButton, deleteButton and recoverButton onClick handlers, and the gridView's onItemClick. The onClick handlers never read their View argument, so there the name only adds noise. The item-click handler is different. It casts arg1.getTag() to PictureSelectAdapter.ViewHolder, stores the checkbox state under arg2 in PictureSelectAdapter.getCheckedStates(), and later passes arg2 as the "currentItem" extra to ImageActivity. A reader has to recall the AdapterView.OnItemClickListener signature to know that arg2 is the position and not the id.

The cause is only naming, so the fix is a straight rename to the names Android's own signatures use. For onClick that is v. For onItemClick it is parent, view, position and long id. I'm renaming the declared parameters and every use inside each body. I'm not adding a helper or an extra local variable. That would change structure for no gain, and keeping it a pure rename keeps review trivial.

The edge cases are about shadowing and capture, because these are anonymous inner classes. In onItemClick the new names are view and position. I need to check that the enclosing activity has no field or local named view, position, parent or id that the body reads unqualified. Otherwise the rename could quietly switch which symbol a reference resolves to. The body I'm touching refers to browseMode, selectedCount and imagePaths, and the rename does not affect any of them. The callers of ShowHideImageActivity.this.finish(), overridePendingTransition and showRecoverDialog are already qualified, so they are unaffected. The long id parameter is unused both before and after.

ShowHideVideoActivity has the same pattern: its back-button onClick and its gridView onItemClick, which uses VideoChildAdapter.getCheckStates() and puts "currentItem" for VideoActivity. It gets the same rename so the two screens stay consistent. Any other handlers in the project that still use argN names probably deserve a look later, but they are out of scope here.

No behaviour should change, so a test should pin down what the code does now. In selection mode, tapping a grid cell toggles its checkbox, records the new state under that cell's position, and moves selectedCount up or down to match. In browse mode, tapping a cell starts ImageActivity with "currentItem" equal to the tapped position and "listData" equal to the image path list, with request code 200. The back, import, delete and recover buttons should still finish the activity, show their dialogs or toasts, and apply their transitions exactly as before.